Some item screens open the bottom picker list with no title and pass null. The picker's show entry point accepts only a non-null title, so these calls do not compile. They need a picker without a header, without each caller inventing a placeholder string.

Today PopupMenuHelper.show takes a non-null title and hands it straight to showBottomList, together with the items, the highlight position and the callback that receives the picked position and its text. Callers that have no title to give therefore have to pass something. Other call sites in the add-content flow now pass an empty string where they used to pass null. That suggests the helpers below treat "" as "no title". I'll confirm that showBottomList really hides the header for an empty string and doesn't draw a blank strip.

I'm making show's title nullable and mapping null to "" at that one entry point, rather than making showBottomList itself nullable. That keeps the null handling in one place and leaves showMenu and the other showBottomList callers unchanged. Calls that already pass a string behave exactly as before. A test should open show with a null title and check that the list still appears and that tapping an item reports the right position and text. It should also confirm that a non-null title still shows.